The profile setup screen has three small problems. The age shown after picking a birthday is only the difference in calendar years, so someone born 2000-12-31 appears as 24 on 2024-01-01 instead of 23. The compressed avatar path is built by gluing the directory and file name together, and it breaks when the external directory is missing. A response that comes back while the screen is paused leaves the loading dialog stuck on screen. All three should behave correctly.

The age code in the birthday picker callback reads the current year, moves the same `Calendar` to `birthdayMillis`, and shows `currentYear - birthdayYear`. Its comment even says 2000-12-31 viewed on 2024-01-01 shows 24. I want full years, so I read month and day for both dates before and after the calendar moves. I encode each as `MONTH * 100 + DAY_OF_MONTH` and take one year off when today's value is below the birthday's. Comparing month-day this way avoids edge cases with day-of-year and leap years. A birthday on today's date counts as reached. The comment needs updating to say 23. A test should cover the day before, the day of, and the day after the birthday, including the year-boundary example.

In the avatar compression block, the save path is `getExternalDir(...)?.absolutePath + md5 + ".jpg"`. That has no separator between the directory and the name, and a null directory turns into the literal "null" prefix. Using `File(dir ?: cacheDir, name).absolutePath` fixes both. It keeps the MD5-based name, so the same URL still maps to the same file.

`dismissLoadingDialog` returns early when `!isResumed`. Its comment calls that intentional, but it means a request that finishes while the screen is paused never hides the dialog. I loosen the guard so a non-resumed activity still dismisses when `loadingDialog` is non-null. The `isFinishing` and `isDestroyed` checks stay, and so does the try block around the dismissal. The show path probably still refuses to show while paused, which I'll check. The comment should describe the new behaviour. A test could pause the activity with the dialog up, deliver the response, and then assert the dialog is gone.